Case detail and other screens still read the signed-in user through the old current-user lookup on `AccountUtil`, while the app is moving to a replacement lookup. Every place that reads the current user should use that replacement, so the user data comes from one source and stays consistent.

In `initMenu`, `CaseDetailActivity` reads the current user twice through `AccountUtil.getCurrentUser()`. The first read decides whether a non-admin who owns the case (`getId() == caseDetail.userId`) gets EDIT. The second, in a later branch, checks `isAdmin()` together with `AccountUtil.getUserId() == caseDetail.userId` before inserting EDIT and DELETE at positions 0 and 1. The same migration runs through the service click handler, the friend screen, group info, the chat views, `MessageBuilder` and `TrackManager`. So this file should make the same swap and not wrap the old call locally. A separate helper here would just recreate the split I am trying to remove.

The replacement probably returns the same `UserDetailEntity`. `TrackManager` null-checks it, so it can be null. `initMenu` dereferences the result without a check both now and after the swap, so the null case stays as it is. `getUserId()` is left unchanged in that condition, and whether it reads the same source still needs a look. A test should confirm the menus come out the same: owner non-admin gets EDIT, owner admin gets EDIT and DELETE at positions 0 and 1, and a non-owner gets neither.